When a table is shown on a button in a window that has been enlarged, it is painted at the button's old, smaller size and does not fill the grown button. The table should always be painted at the control's current size, including after the window is resized.

GridView sets viewWidth and viewHeight from the bounds it read in its constructor. Its own comment already says that a later resize of the component goes unseen. When the window is scaled and laid out again, the button grows, but the grid keeps drawing at the original size. The fix is to read the size from view.getWidth() and view.getHeight() at paint time, so each repaint follows the current layout. Rebuilding the GridView on every resize, or adding a resize listener to update the stored bounds, would add state that can go stale again. Reading the live size avoids that. The one case to watch is a paint before the first layout, when the size may be zero. The existing code around extra probably needs a look for that.

The test goes in TablesTest. It grabs the button control, doubles the window size, and waits for the view to pass 500 pixels wide. It then puts a table row on button 42 and sends a setText to force a new layout. It waits until the button is more than one and a half times its old width, takes a screenshot, and asserts that the table's viewWidth equals the button's current width.